The text-field gesture branch in MultiActionLambda treats the handler's current request as a fetch with a URL, but it is really the field's text value. Events should be consumed only when gestures are enabled, the value has text, and the field is laid out; otherwise they pass through.

Right now the branch casts formatHolder.handler to RequestHandler and consumes the event when isReady() holds and getCurrentRequest().fetch.url is non-empty. It then reads requestHandler.completion and requires a non-null callback. That model is wrong: the handler's current request is the field's TextFieldValue, so the emptiness test belongs on its getText(). The handle field I want is completionHandle, not completion. I'm giving RequestHandler a value field, an isReady() that mirrors the existing k() gesturesEnabled check, and getCurrentRequest() returning that value. I still need to check that completionHandle is declared where the handler expects it. I'm fixing the condition in place rather than adding a separate guard, so the control flow and the handleEvent call with PRIMARY and false stay as they are.

There are several edge cases. Empty text must leave handled false. A null handle or null callback must also skip the event. A null value would throw in getText(), so I should probably confirm it is always set before gestures are enabled. Tests should pin down three things: an empty-text event is passed on, a missing callback passes the event on, and a ready field with text is handled exactly once.